Every time an image is shown in the big-image screen, a background timer is started to allow closing by tap after a short delay. The timer's thread stays alive after its single job is done, so threads pile up. They should end once the delay has passed.

Where the image is loaded with Glide, the code creates a new java.util.Timer and schedules a one-shot TimerTask for 300 ms that sets isfrist to true. Nothing ever cancels that Timer. A Timer keeps its own thread waiting for more tasks until cancel is called, so each time an image is displayed one idle thread is left behind. Opening many images leaks that many threads, and the activity instance they point to probably cannot be freed either.

I could keep the timer in a field and cancel it in onDestroy, or switch to a Handler. The smallest fix is to have the task call timer.cancel() itself after setting the flag. The task runs only once, so nothing else is waiting on that timer. Calling cancel from inside a running task is allowed: the current task completes and the thread then exits. For the anonymous TimerTask to use the local timer, the variable must be declared final. One edge case: if the activity closes before 300 ms, the thread still lives until the task fires, but only for that long. A test should check that isfrist is true after the delay and that the timer thread has ended afterwards.